The booking cards adapter, like several other screens, reads its stored values through an opaque storage accessor, com.orhanobut.hawk.d_2.a, whose get calls take the default value first and the key second. That order is easy to misread, and the class name says nothing about what it is. The adapter also imports ActivityDialogHelper from the views package, while sibling code now expects it under helpers. The adapter's calls should go through the library's public Hawk facade, with key first and default second, and the import should be fixed so the adapter compiles against the reorganized packages.

Today the adapter reads five values from Hawk storage through d_2.a. Three of them are the fixed workstation, the fixed parking slot and the modules organization. The other two are the parking cession list and the workstation cession list. The two-argument form passes the default first and the key second, as in get(null, "USERFIXEDWORKSTATION") and get(new ArrayList<>(), "USERPARKINGCESSIONS"). The organization read uses a one-argument get with just the key. The adapter uses the results to choose the time text for FIXED_WORKSTATION and FIXED_PARKING events, to fill the assignments list, and to decide in loadResourceImage whether to use a custom image or fall back to bgImageResource.

The other files in this change (FragmentRefreshTask, HomeFragment, FreeOrFullWorkplace) are moving from d_2.a to com.orhanobut.hawk.Hawk.get with the key first and the default second. The adapter has to follow, or it becomes the odd one out and may stop compiling if d_2 goes away. I'm keeping the fully qualified com.orhanobut.hawk.Hawk rather than adding an import, to match how those sibling files write it. The same file set also moves ActivityDialogHelper from lookup into helpers, so I'm updating this adapter's import to match. I still need to check that helpers.ActivityDialogHelper exists with the same API.

The risk here is swapping the arguments. Each key and default has to stay paired exactly. The fixed resources default to null, and the cession lists keep their fresh empty ArrayList default, so the null check on assignmentsList behaves as before. The MODULES_ORGANIZATION read stays on the one-argument form, which probably returns null when the key is missing. The null check on organization in loadResourceImage therefore still covers it. The casts stay unchanged.

For tests, I'd put a FixedWorkstation into storage under USERFIXEDWORKSTATION and check that a FIXED_WORKSTATION card shows its getTimeTextFormated text. I'd do the same with a FixedParkingSlot under USERFIXEDPARKINGSLOT for a FIXED_PARKING card. I'd check that when no cession lists are stored, the assignments path gets an empty list rather than null. Finally, a missing MODULES_ORGANIZATION entry should fall back to the bgImageResource drawable. These checks would catch a swapped key and default.